Our app builds its backend request addresses from fields that live on a class under the image-loading library's package, com.bumptech.glide.e_2. The names give no hint of what they hold, and the app's networking ends up depending on an unrelated library namespace. We want server base URLs to come from a clearly named place in the app's own package, so endpoints are easy to find and change.

In ActionClickListener the campaign-filter branch shows a ProgressDialog, then builds a FormRequest2 for "get_lead_tags.php". It prefixes that path with com.bumptech.glide.e_2.c. The same field is used across the app for endpoints like mainImages.php, check_app_version.php and changePassword.php. MainActivity uses a sibling field, e_2.d, for removeSession. The cause is only where the addresses live, not the request logic. So I am pointing every call site at a ServerUrls class in com.qualator.nyumbalink, with companyUrl in place of c and picassoUrl in place of d. Everything else stays as it is: the retry policy, listener codes, and request mode 6 here.

The new constants must hold exactly the old values, trailing slash included. Some callers append "file.php" and MainActivity appends "/apps/agents/removeSession.php", so a mismatch would quietly break URLs. ApiConfig.uploadPicUrl is built once at class init, so ServerUrls needs plain static finals with nothing that runs in an order that matters. Once no caller is left, the old e_2 imports can go. A simple test should check that the composed URLs match the previous strings.